The model group uploader no longer builds against the current APIs of the pieces it depends on. The upload manager, gallery repository, file uploader, listener interface, category source, date helper, Retrofit client, group summary bean and file entity have all changed their names or signatures. The coroutine scope it keeps is also declared through unclear helpers instead of the standard coroutine API. I want the uploader to compile against today's APIs and to keep behaving exactly as it does now: group creation, promo pricing, MD5 and key assignment, image compression, resuming and cancelling. Model uploads are blocked until this works.

The uploader drives a whole group upload from start to finish. It reads picture MD5s and sizes, fetches OSS info, builds keys of the form prefix/md5.extension (falling back to png) and compresses non-gif images. It uploads the files, saves task lists, and posts the promo request with an end time at the last second of the sale day. It also tracks sub-model completions in completeFileList and resumes or cancels groups. None of that logic is wrong. The problem is that every call into its collaborators uses a name or shape those collaborators no longer offer, so the goal is to rename calls without touching the logic.

I start with the scope. It is typed as gs3, built with hs3.a(Dispatchers.IO) and released with hs3.d(scope). Those names are unclear, and the intent is plainly an IO coroutine scope that is cancelled on release. I declare it as CoroutineScope(Dispatchers.IO) and call scope.cancel() in release, which needs the CoroutineScope and cancel imports. I considered leaving the helpers in place, but they hide a standard idiom and are probably part of what broke.

Next come the collaborators, which I map one to one. FileUploader becomes FileUploadManager, with cancelUploads becoming cancelFiles. DateFormatUtils.parseDate becomes TimeUtils.parseDate, with the same format string and the same arithmetic. The category lookup moves from CategoryManager.instance.getCategoryList() to ModelRepository.categoryList. ExtendedRetrofitClient is now called without .instance, and the request body is built with createLoginRequestBody(params) rather than an extension. The gallery repository calls move to the names it now exposes: getFileModel, isFileStored, deleteCoverFiles, updateTaskListDirect, removeGroupAsync, loadUserGroups and removeGroupRecord. The upload manager calls become cancelById, cancelByHashCode, addTextureTask, putModelTask and putModelTaskDirect. On the entity, isPicture becomes a function and isQuickUpload becomes quickUpload. GroupModelSimpleBean is now generic over SimpleUserInfo, and its parameters now share the item's names: name, covers, share, license, isOriginal, isPurchased and isPay. I keep each source field mapped to the same meaning as before.

The listener overrides need care, because the interface's new names do not line up with the old ones as their wording would suggest. addTextureTask becomes putModelFile, updateTask becomes deleteModelFile, addTask becomes updateModelFile, discardAll becomes removeByHashCode, discardTask becomes removeById and uploadModelComplete becomes onModelFileResult. I match each old body to its replacement by position and behaviour, not by wording. The resume path in loadAllGroupTask calls addTask today for incomplete tasks with fileType 1, so it has to call updateModelFile. I should check that no other caller in the project still uses the old listener names.

The main edge case is FileMd5Utils.fileMd5. It now appears able to return null, so I fall back to an empty string. The MD5 step already treats a null or empty MD5 as ERROR, and the key assignment checks fileMd5.isNotEmpty(). An empty string therefore leaves an unreadable file without a key, as intended. The discount rule stays as written: the entered value is sent when directDiscount is set, otherwise its complement, so 20 becomes 80, and the start time stays five seconds in the past. A new AppFlags object holds directDiscount, defaulting to false. I still need to confirm that the uploader resolves that flag to it.

Tests should check several things. The end time for a given saleTime should be its midnight epoch seconds plus 86399. A picture with MD5 "abc", prefix "img" and a blank extension should get the key "img/abc.png" with quickUpload false. A file whose MD5 comes back null should end up with an empty MD5 and no key. The summary bean should carry name, covers, share, license, isOriginal, isPurchased and isPay from the group item, and category fields should be empty when no category matches. Resuming should re-enqueue only incomplete fileType 1 tasks, and release should leave the scope cancelled.